The clipboard external-content alert no longer lines up with the shared external-activity base class and the alert frequency controller, which the other external alerts now use differently. Bring it in line so it builds, keeps its theme, and its content clicks still count toward alert frequency.

Today ClipboardExternalContentAlertActivity overrides getThemeResId as protected, returning R.style.js. When the content is clicked, it dismisses the dialog, which also finishes the activity through the dismiss listener, calls ExternalAlertFrequencyController.onExternalContentClicked, and then logs External_Content_Clicked. The sibling alerts are all moving getThemeResId to public, so the declaration in the base class has probably become public. Java does not allow an override to narrow visibility, so the protected override here would stop compiling. The controller's click hook is also being unified under handleClickAction2, since the security, browsing-history and organizer alerts switch to it from onExternalContentClicked or recordContentClick.

I keep the changes minimal. I widen the override to public and keep the same style. I swap in the unified click call in the same place, after dismiss and before the analytics event, so the order stays as it is. The placement strings and the MainActivity launch stay untouched. I still need to check that handleClickAction2 does the same frequency bookkeeping the old method did. A test should confirm that one click records exactly one frequency event and still logs the clipboard placement.